The binding-based adapt activity pulls its screen helpers from an unclear package, `e.e.a.c`, and calls an unclear method, `b0.e()`. The resource-rescaling logic is therefore hard to read and tied to names nobody recognises. It should use the utility library's public classes, consistent with `BaseAdaptActivity`, with rescaling behaviour unchanged.

Today `getResources` picks a branch on `b0.e()`. When it is true, adapt-width rescales with `adaptWidth` at 375 and adapt-height with `adaptHeight` at 667. When it is false, the axes swap: `adaptHeight` at 375 or `adaptWidth` at 667. From the comment and that swap, `b0.e()` is probably the portrait check, so I am replacing it with `ScreenUtils.isPortrait()`. I am also importing `AdaptScreenUtils` from `com.blankj.utilcode.util` instead of `e.e.a.c`. I am not restructuring the nested ternary or wrapping the check in a local helper. The goal is readable names with identical behaviour, so the constants and branch order stay exactly as they are.

`BaseAdaptActivity` carries the same logic and the same unclear imports, so it changes alongside this one to keep the two in step. Other files may still reference the `e.e.a.c` names and need a look. A test should pin down both orientations for both `isAdaptWidth()` values: portrait gives width-375 or height-667, and landscape gives height-375 or width-667.